The remark search dialog uses its own pair of date-change listeners for the start and end pickers, separate from the ones the date search dialog uses. Both pairs appear to do the same job of keeping the chosen start and end dates current for the search. Keeping two near-identical copies invites them to drift apart. The remark search should share the date search's listeners, with the remark-specific copies retired, and picking dates should work as before in both dialogs.

In the remark search setup, DBMethod builds startDate from the calendar as year/month/day with zero-padded month and day. It initialises s_startPicker with a RemarkStartDateListener. It then moves the calendar to the period end: the month's actual maximum day when main.monthEndDay is 0, otherwise a day in the following month. It builds endDate the same way and initialises s_endPicker with a RemarkEndDateListener. EndDateListener is already imported for the date search, and a StartDateListener probably exists alongside it. Both take the DBMethod instance, so the remark pickers can be handed those same classes. I still need to check that the Remark* versions write to the same startDate and endDate fields in the same format. If they differ in any way, such as formatting or extra side effects, switching would change behaviour. Repointing the listeners is cleaner than keeping both pairs in sync by hand.

Once the remark pickers use the shared listeners, the imports of RemarkStartDateListener and RemarkEndDateListener go. I also have to confirm StartDateListener is imported in DBMethod, and search for other users of the Remark* classes before deleting their files. The OK and Cancel listeners for the remark search stay as they are. A test should open the remark search, change both pickers, and confirm that RemarkSearchOkListener sees the updated padded dates. It should also cover both branches of main.monthEndDay for the initial end date, and confirm the date search dialog still behaves the same.